When a database update over FTP breaks off partway, as on a flaky mobile connection, the app is left with a truncated database file in place of the working one. After that, the version display and the app itself are broken until someone reinstalls. This happens both from the update button on the main screen and during the first download at login. A dropped transfer should leave the installed database exactly as it was, and the user should see an error that includes the server's failure reply. A fresh install should not end up with a partial database file either.

Both download paths, in Acmain and Aclogin, open a FileOutputStream directly on the live database path under syrarex. They then copy from retrieveFileStream until read returns -1. When the server drops the data connection, the stream simply ends early, so the loop finishes as if it had succeeded and the half-written file replaces the database. Neither path asks the server whether the transfer completed. So a 426 reply goes unnoticed and no error reaches the user.

My fix is to write into a temporary file beside the database, named DB_NAME plus ".tmp". After closing the streams, I call completePendingCommand. If it returns false, I throw an IOException carrying getReplyString. Only on success do I rename the temporary file over the database. I could instead check the byte count against the remote file size. But that needs an extra SIZE round trip and still trusts the stream, while the server's final reply is the authoritative signal. Writing in place and deleting on failure would also destroy the old database, which is exactly what I want to avoid. I probably also need to move dialog.dismiss() ahead of the version refresh in onPostExecute. Then the dialog closes even if reading the version throws, which the test's wait likely depends on.

One edge case is a stale .tmp left behind by a failed run. The next download opens it with a fresh FileOutputStream, which truncates it, so it is harmless. On a fresh install there is no database to rename over, so a failure must leave no database at all. I should check that the login path's error handling reports the exception message in its toast. I am relying on the existing error handlers to surface the message with their "Error : " and "Hata Oluştu : " prefixes, but that still needs a look.

The test needs an FTP server that misbehaves on demand. I'll add an ftplet to the FtpStandIn that sends a 150 reply and 1000 zero bytes, closes the data connection, and replies 426. Setup must clear that ftplet and restart the server, so the other tests get a normal server. The test installs version 170, publishes 171 and triggers the update. It then asserts that the database keeps its 245760-byte length, that the version still reads Dat.170, and that the toast starts with "Error : 426". Next it deletes the database, removes the "id" preference and relaunches through login. There it asserts that no database file exists and that the toast starts with "Hata Oluştu : 426".